The cash withdrawal test never checks what happens when the submit button on the withdraw screen is tapped before the screen has finished loading on a slow network. Such an early tap should be ignored, and the test should hold that behaviour in place so it does not regress.

CashJobTest currently opens HomeActivity, taps owner_but and owner_withdraw_but, follows to WithdrawActivity, checks that withdraw_mycash_tv shows "￥98.00", and then fills in and submits the form. Every step waits for the app's background calls to finish, so it never covers a tap that lands while the cash summary is still loading. I want a submit press in that window to do nothing. I will build a separate WithdrawActivity with Robolectric.buildActivity(...).setup(), click withdraw_sub_but on it, and do this inside Ui.slow, which holds the AsyncTask work back and releases it afterwards.

Building a separate instance seems better than reusing the activity that Ui.follow returns. That way the premature click cannot disturb the real flow, and the rest of the test becomes the check. If the early click started a withdrawal or opened a screen, the later follow and the balance assertion would probably pick it up and fail. That is the same pattern the other job tests are picking up now.